Loopback events are identified by bare integers (3, 4, 6) that are scattered across activities, fragments and tests. Nobody can tell what `mType = 6` means without hunting down its listeners, and a typo silently breaks a refresh. We want the loopback types named in one shared place so senders and listeners clearly agree.

After a tweet is published in NewCreateTweetActivity, the code sends a LoopBack with mType set to the literal 6 through FellowService.doLoopBack, then finishes. The only thing tying that 6 to SubjectContentListActivity's listener, which resets mOffset and reloads on type 6, is the same number typed twice. Types 4 (refresh the message list) and 3 (changed personal info) work the same way across the chat screen, the message fragments, the vicinity fragments, user-info editing and HomeTabsTest. I am putting named values in a LoopBack_Type group inside FellowConstants. That keeps them next to the app's other constants, and the field stays an int, so LoopBack and FellowService do not change.

The values must stay exactly 6, 4 and 3 so that behaviour is identical. Every sender and every listener has to switch over together, and the comments that mention "type 4" or "type 6" get the names too. Any other call sites that still use raw numbers probably need a look. The existing HomeTabsTest, which sends the changed-info loopback, should still pass, but its equal banner count does not confirm the value is unchanged.